The name-list local source no longer matches its DAO. The DAO's methods have been renamed and regrouped, so every wrapper in the local source has to call the current methods or the module will not build. Two behaviours also need fixing. flagDeleteEntity soft-deletes by project id, so marking one tag as DELETED hides every tag in that project. It should flag only the one row it is given. getFromId promises a non-null entity, but a lookup for an id with no row has nothing to return. Callers need to see that case.

Right now the local source is a thin layer. Each suspend function switches to Dispatchers.IO and forwards to a NameListDao method: getAllEntitiesOfProjectWithSyncFlag, deleteSecondGrouping, setSyncFlag, searchFor, getFromId and so on. Some of them drop rows whose syncFlag is DELETED in memory after the query. The DAO interface now uses a different set of names, such as getSyncedByProject, deleteByProjectGroupTwo, updateSyncFlagById, searchByName, getById and getByProjectAndGroups. Nothing here compiles until each wrapper points at its counterpart. The public names of the local source stay as they are, so its callers are not touched by the renames.

The real defect is in flagDeleteEntity. Its parameter is projectId, and it calls setSyncFlag with that value. Its own comment says the flag is set by projectId across the project's rows. A function named after one entity therefore soft-deletes the whole project. The DAO now offers updateSyncFlagById, keyed on the row id, which is the entity's localVersion. I am changing the parameter to id and updating the comment to say that only that row gets the DELETED flag. The grouping-level flags keep their project-plus-grouping scope through updateSyncFlagByGroup and updateSyncFlagByGroupTwo. Every caller of flagDeleteEntity probably passes a project id today, so each one needs a look to make sure it passes the tag's localVersion instead.

For deleteNameList, the DAO has both deleteById and deleteMatching. I am using deleteMatching with the entity's projectId, first and last name, both groupings and code. An entity handed to this function may not carry a reliable localVersion, for example one rebuilt from other data, and matching on its values still finds it. The cost is that deleteMatching removes every row with those values, so exact duplicates disappear together. The DAO says null groupings match NULL, which keeps ungrouped tags deletable. deleteProject and deleteNameListsOfProject both map to deleteByProject, because that is the only whole-project delete the DAO has.

getById returns a nullable entity, so getFromId has to become nullable as well. Hiding the missing case behind a non-null type would just move the failure to a crash. Its parameter is still called projectId even though it is a row id. That name is misleading, but renaming it is not needed for this fix. The image-metadata local source is getting the same treatment for its getFromId. Callers of both probably need a null branch added. The list methods on the DAO are non-null now, so the ?.filter calls in the grouping readers still work and the null case simply never happens. getFromId and getFromCode still skip the DELETED filter, as their comments say.

updateItemWithId forwards many String arguments positionally. The existing comment warns that swapping two of them still compiles, so I have to check the argument order against updateById's parameter order instead of assuming it lines up.

Tests should pin down four things. First, flagDeleteEntity marks exactly one row as DELETED and leaves its project siblings unflagged. Second, getFromId returns null for an unknown id. Third, deleteNameList removes a row whose groupings are null. Fourth, updateItemWithId writes each string to its intended column, with barcodeUri and rawData checked individually. The search and project readers should still exclude DELETED rows after the renames.